Request paths such as "active.do?p=queryClientIndexDetial" and "fourHundred.do?p=queryFourHundBookingList" are written as raw strings inside the presenters' calls. Endpoints should be defined in one shared place, so that renaming or fixing a path means editing one spot and not hunting through every presenter.

CustomerDetailPresenter builds its JSON body and then calls postData with a literal path string. One is "active.do?p=queryClientIndexDetial" for the customer detail query. The other is "fourHundred.do?p=queryFourHundBookingList" for the online booking list. The same pattern repeats in the keyword, login, password, home and look presenters. Nothing stops two presenters from spelling the same endpoint differently, and there is no single list of what the app talks to.

I'll point these calls at constants on HttpAPI in the net package, named ACTIVE_QUERY_CUSTOMER_DETAIL and QUERY_FOUR_HUNDRED_ONLINE. Each constant's value must match the old literal exactly, including the odd "Detial" spelling, because the server expects that path. The constants are probably best as plain public static final Strings, so postData's signature stays as it is. This class also needs an import of HttpAPI unless it already has one. A simple test should assert that each constant equals its previous literal path.